The connection tester used in account setup builds its IMAP store and SMTP transport against a store-configuration contract whose members have unclear names. It also fetches its context and socket factory through equally unclear lookups. Nobody can tell which settings the stub actually answers. The code also no longer lines up with the readable store-configuration contract that accounts and the IMAP store now share. The tester should build against that shared contract and the named dependency lookups, keep answering only the settings a connection check needs, and let store construction failures surface as messaging errors.

Today `ConnectionTester` carries a `StubStoreConfig` that implements `b_2`, an interface with nine members: `ac`, `H`, `Z`, `ae`, `o`, `aa`, `at`, `aC` and `a(NetworkType)`. According to its comment, only `aa()` and `a(NetworkType)` answer, both with false, and every other member throws `UnsupportedOperationException`. `RealTransportFactory` gets its Android context and its socket factory through `com.melletix.k9.g.a(...)`, typed as `com.melletix.k9.mail.e.e`. Then it hands the stub to `ImapStore` and the socket factory to both `ImapStore` and `SmtpTransport`. None of these names tells a reader what is being configured.

The IMAP store now takes a `StoreConfig` and a `TrustedSocketFactory` in its constructor. `Account` implements the same `StoreConfig`, and that interface has four members: `getStoreUri`, `isSubscribedFoldersOnly`, `useCompression(NetworkType)` and `getDisplayCount`. So the tester's stub has to move to that interface or it will not compile against the new `ImapStore`. The two members the stub answered map onto subscribed-folders-only and compression per network type. That fits what a login check needs: list whatever folders exist and keep compression off. I keep both returning false and let `getStoreUri` and `getDisplayCount` throw, as the unused members did before. If a check ever reaches them, it fails loudly instead of running on an invented value.

I could instead hand a real `Account` to the store. But the tester runs before any account exists, and pulling account state into a connection probe would couple the two for no gain. A minimal stub keeps the probe self-contained. For the lookups I switch to `com.melletix.k9.DI.get`, the same container `MessagingController` uses, and request `TrustedSocketFactory` by type. I still name the local variable `networkInfo`, which is misleading; renaming it is harmless but not required.

The new `ImapStore` constructor declares `MessagingException`, and it throws one with "No IMAP settings" when the settings are null. So `createImapStore` must declare it too. `createSmtpTransport` gets the same declaration, probably because the SMTP constructor now throws as well; I need to confirm that. The `TransportFactory` interface has to permit these exceptions, or the overrides will not compile. Callers of the factory in the tester also need a look, to make sure they turn a `MessagingException` into a failed check rather than a crash. The comment on the stub gets the new member names.

A test should pin down that the stub returns false from `isSubscribedFoldersOnly()` and from `useCompression` for every `NetworkType`. It should also check that `getStoreUri()` and `getDisplayCount()` throw `UnsupportedOperationException`. It should confirm that `createImapStore(null)` surfaces a `MessagingException` instead of a null-pointer failure. Finally, both factory methods should resolve the socket factory from the container without error in a configured test environment.